Every HTTP error handler repeats the same fallback. When the parsed error body has no error list, each call site substitutes the generic error string before passing it on. This duplication is spread across many activities and fragments and is easy to get wrong in new code. The fallback to the generic message should live in one place. User-visible behaviour should stay the same.

Today, the HTTP error handlers in ShippingAddressActivity work the same way. So do the matching ones in other screens such as CartActivity, ProductActivity, SearchActivity and BrowseFragment. Each one parses the error body with Gson into the endpoint's response type and takes `error?.get(0)`. When that is null, it elvises to `ctx.getString(R.string.generic_error)` before calling `displayError`, which only accepts a non-null String. Parse failures and empty lists throw, and the catch calls `displayGenericError`. The null-list case is the only one the elvis covers, and it is copied at every site.

I'll make `Globals.displayError` accept `String?` and do the fallback itself when it builds the SweetAlertDialog. That way every caller just passes `errorResponse.error?.get(0)`. The alternative is another helper per call site, which only moves the duplication around. After this, some files may no longer use `R` at all. BrowseFragment's import goes, and the others still need a look.

The edge case to keep is an error body whose `error` field is null or absent. It must still show the generic text. An empty list still throws on `get(0)` and lands in `displayGenericError`, so that path doesn't change. A test should check that `displayError` with null shows the generic_error string and that a non-null message is shown as it is.